After a feed item is updated, the local store should hold the item as the server now has it, together with the contact it belongs to. A locally supplied text should not be trusted over the server's copy. Otherwise the feed and the sender's name can drift from the server.

The update path in `updateFeedItemUseCase` takes a key, sender, target and new text. It probably either writes that text straight into the `feeditem` table or sends it to the server without reading the result back. Either way the store can end up with text the server never accepted. It may also lack the contact row, so `contactDao().findTarget` returns nothing for the sender. I want the use case to send the update and then read the item back from the server. It should store the server's version and upsert its contact, reusing the existing path that loads conversations instead of building a second write path.

The test pins this down. The fake server's `fromBob` is given text that differs from what the caller passes. After the call, the database must contain the server's text for that `feedKey`, and "Bob Baker" must be findable for "user-bob" toward "user-alice". The test opens the same Room database directly and closes it afterwards.